Building the dependency graph fails for three services: the reward receipt repository, the table spec service and the M3U stream provider. Each asks the container for a bare JSON serializer or a bare HTTP client by type, but the container probably has neither registered under those types. So resolving any of them, or anything that depends on them, breaks when the app first uses that feature. These three should get the same JSON and HTTP client instances that the rest of the app already shares, and they should resolve without error.

Today, case 4 of the factory switch in `ServiceDefinitions` builds `RewardReceiptRepository` by calling `scope.get` for `Json.class`. Cases 23 and 24 build `TableSpec` and `M3uStreamProvider` by calling `scope.get` for `HttpClient.class`. All three lookups pass a null qualifier and null parameters, so they only work if an unqualified definition exists for exactly that class. As far as I can tell, the module instead registers the serializer and the client inside small holder definitions. One is `k8.d_2`, which exposes the serializer as `real`. The other is `B6.d_2`, which exposes the client as `client`. Both names are unclear, but they are what the graph actually provides, so a lookup for the raw type probably throws a missing-definition error at resolution time.

The fix is to resolve the holder and read its field inside each factory. `RewardReceiptRepository` gets `k8.d_2.real`. `TableSpec` and `M3uStreamProvider` get `B6.d_2.client`. The other constructor arguments (`PendingCelebrationDao`, `RewardSyncManager`, `ConfigHolder`, `AccountProvider`) stay as they are. Once nothing in the file casts to `Json` or `HttpClient`, those two imports go away. I leave `HttpClientHolder` alone, because I have not checked whether anything else here still uses it.

The other option is to add standalone unqualified definitions for `Json` and `HttpClient`. I don't want that. It would probably create a second serializer and a second client whose configuration could drift from the shared ones, and two sources for the same dependency is the kind of mismatch I'm trying to remove. Going through the holders keeps one instance of each. The same mismatch shows up elsewhere, so those definitions need fixing too. `PlayerViewModel` should request `CoroutineScope` instead of `AppScope`. The definition registered as `CachingCardRepository` should be registered as `ContentCardProvider`.

One edge case is timing. Each factory reads the holder's field once, at construction. If the holder ever swaps its client or serializer later, these services keep the old one. That is fine as long as the holders are singletons that are filled when created, which I should confirm. The three services are also built as `single`, so they capture whatever is in the holder at first resolution. I also need to confirm that `real` and `client` are never null when these factories run.

For tests, I want a module check that starts the container with the real definitions and resolves `RewardReceiptRepository`, `TableSpec` and `M3uStreamProvider` without error. It should also assert that the injected serializer and client are the same objects the holders expose. The same check should resolve `PlayerViewModel` and the card provider, so this group of mismatches stays covered.